The restart lambdas for handleEvents and optionsList compute their change flags through a ChangeFlags helper instead of Compose runtime's own updateChangedFlags. Recomposition should rely on the runtime's version so the flag handling matches what Compose itself expects.

Right now invoke in ComposeLambdaInvoker3 switches on kind. Case 0 re-calls NoAddressScreenKt.handleEvents, and the default case re-calls OptionsListKt.optionsList. Both pass ChangeFlags.updateChangedFlags(flags | 1) along with owner, the composer, items and content. The same ChangeFlags helper shows up in many sibling restart lambdas, so the fix belongs across all of them, not only here. I'll point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import. I won't fold in a local copy of the bit logic, because the runtime function is the one Compose keeps in step with its own flag layout.

The argument stays exactly as it is: the stored flags with bit 0 forced on. Argument order and the kind dispatch don't change either. Once nothing uses ChangeFlags any more, it probably needs a look to see whether it can go. A test should check that, for a given stored flags value, each branch passes updateChangedFlags(flags | 1) to the right target.